The train card on the 4x2 widget sometimes shows "arrived" for a train that has not left yet. When the arrival time is 0 or already in the past but the departure time is still in the future, the status label falls into the "arrived" state. The label should say "arrived" only once the train has actually departed. Separately, when the minimalist-mode parameters are not available, rendering the progress image and the train company icon in that mode can crash on a null access. The widget should still render in that case rather than fail.

In the status block, the first branch shows the "xiao_v_train_arriving" text when departureTime is at or before now and arrivalTime is after now. The else-if that shows "xiao_v_train_arrive_station" only tests whether now is at or past arrivalTime. It never looks at departureTime. So a train with arrivalTime of 0, which probably means unknown, is labelled arrived before it departs. The same happens with any arrival time already in the past while departure is still in the future. The comment above the block describes this behaviour, but the result is wrong for users.

The fix I want is to require departureTime <= now in the "arrived" branch as well. Before departure, neither branch then matches and control reaches the existing final else. That branch's body still needs a look to confirm it gives the right pre-departure state. I prefer this to reordering the branches or special-casing arrivalTime == 0. It keeps the two time checks symmetric, and it covers both the zero value and the bad-data case where arrival is earlier than departure. With the change, an arrivalTime of 0 still always means arrived once the train has departed, so I'll update the comment to say that.

The minimalist rendering paths call JiJianModeUtils.getJijianModeParams() repeatedly and dereference the result straight away. This happens for the card progress vector (mainColor_path, the back color path, mainColor_path2, mainColor_path3) and for the company icon (the back color path and mainColor_path1). If the params are null, for example because minimalist mode has not been set up yet, the widget update throws. I'll wrap those setFillColor calls in a null check on the params. The foreColor path uses getForeColor(false) rather than the params object, so it stays outside the check. The icon still goes through drawableToBitmap and into the RemoteViews. When params are missing, the guarded paths just keep whatever fill the vector already defines.

I could hoist getJijianModeParams() into a local variable. I'll keep the repeated calls to stay close to the existing style. If the getter can change between calls, a local would be more robust, and that is worth checking. The findPathByName results themselves are not null-checked, and I'm not changing that here.

Tests should pin down the status label across the timeline. With departure in the future and arrivalTime of 0, the label must not be "arrived". After departure with arrival in the future, it should be "arriving". After departure with now past arrival, it should be "arrived". After departure with arrivalTime of 0, it should be "arrived". A further case should check that departure in the future with arrival in the past no longer shows "arrived". For the null guard, a test should render in minimalist mode with null params. It should confirm that no exception is thrown and that both images are still set on the RemoteViews.